The user profile screen no longer builds against the current profile config database and dependency-injection setup. It still reaches the DAO through an old accessor and calls lookup methods the DAO does not offer, and its state handling is not exhaustive. The screen should again resolve interest ids and config ids to readable names, so profiles show interests and detail rows.

UserInfoFragment extends BaseFragment<UserInfoViewModel>. It looks up interests through ProfileConfigDB.getInstance().profileDao.getInterestsByIds and config names through getConfigName. The database now exposes instance and getProfileDao(). The DAO's filterIds selects the content of each stored config whose id is in the list and drops unknown ids, which is exactly what the interest adapter needs. I'll switch to ProfileConfigDB.instance.getProfileDao(), using filterIds for interests and getNameById for single config ids. The compatibility accessors on ProfileConfigDB could hide the mismatch, but I'd rather use the main API the way InterestSelectViewModel, SearchAdapter and MainViewModel are moving to.

As in ProfilePreviewFragment, the class should extend Hilt_UserInfoFragment directly. BaseFragment probably isn't generic anymore, but that still needs checking. The when over the resource state needs an else branch, probably because its subject isn't a closed type. Edge cases: a missing config id gives a null name, which adds no row; unknown interest ids simply disappear from the list. Tests should cover "3,7" with only one id stored returning one name, and an unknown config id adding no row.